In the interstitial ad screen, tapping the ad choice control sends a report about the ad when it should show the ad choice page, which explains why the user is seeing this ad. The rewarded ad screen behaves differently for the same control. Users who tap it should land on the ad choice page.

In InterstitialClickListener, case 0 of the click switch passes the context and tAdInterstitialActivity.adsDTO to AdReporter.report. The rewarded listener sends its matching branch to AdReporter.handleClick. So the two full-screen ads disagree, and neither one opens the ad choice page. I'm adding an AdActions class that opens an ad's pages. Its showAdChoice opens PersonalCloseAdActivity with the ad choice click url. When the ad is null or the url is empty it does nothing. I'll send case 0 there, importing AdActions in place of AdReporter. I considered handleAdClick with adChoice set to true, but its inApp flag would send the url to EWOfficialActivity or the browser, not the ad choice page. Whether anything still uses AdReporter needs a look.

The rewarded listener changes the same way. A test should tap the control on the interstitial and check two things: the started intent targets PersonalCloseAdActivity, and its web page extra carries the ad choice url. It should also check that an ad with no ad choice url starts no activity.